The protobuf-lite message types, including the media message with its document, gif and other variants, do not fit the standard protobuf-lite API. Their byte-string and coded-stream `parseFrom` overloads take types with unclear names instead of `ByteString` and `CodedInputStream`, so ordinary callers cannot use them. Their lazily built parser also does not know which message it produces. I want every affected message class to accept the standard input types, to build a working parser for its own type, and to share one base class, so the generated messages compile and parse through the usual entry points.

Right now `Types$MessageMedia` extends `GeneratedMessageLite`. Its byte-string overloads of `parseFrom` take `r_2`, and its coded-stream overloads take `x_2`; both names are unclear. Each overload forwards to the static `parseFrom` with `DEFAULT_INSTANCE`. The parser is created lazily under a `synchronized` block on the class, as `new n4_2()` with no argument. That leaves the parser with no prototype to build messages from. It is probably the reason parsing through `PARSER` cannot work, and it probably also makes the class fail to compile against the runtime's parser. The sibling classes `Types$MessageMediaDocument`, `Types$Membership` and `Updates$UpdateStage` have the same three issues.

The fix is to point the overloads at `ByteString` and `CodedInputStream` and to pass `DEFAULT_INSTANCE` into the `n4_2` constructor. I am also moving the superclass to `com.google.protobuf.t4_2`, so these messages sit under the same base as their siblings. I considered keeping `r_2` and `x_2` and adding adapter overloads next to them. I rejected that: it would double the public surface, and callers would still not be able to pass standard protobuf types cleanly.

This file calls `parseFrom(DEFAULT_INSTANCE, ...)` unqualified and still imports `GeneratedMessageLite`. So those calls only resolve if `t4_2` inherits the static helpers from `GeneratedMessageLite`; I still need to check that hierarchy. `Types$Membership` and `Updates$UpdateStage` qualify the call explicitly, so they do not depend on it. I also need to confirm that `n4_2` has a constructor taking the default instance.

`DEFAULT_INSTANCE` is a static field, and the parser is built lazily inside the double-checked block. It should therefore already be set by the time `PARSER` is first requested, but the static initializer order is worth a glance. The remaining message classes that follow this pattern need the same treatment, or the codebase ends up with a mix of base classes and parameter types.

A test should round-trip a `Types$MessageMedia` through `ByteString` and through a `CodedInputStream`, with and without an `ExtensionRegistryLite`, and compare the result with the original. It should also check that repeated parser requests return the same instance, and that this parser produces a message of the right type.